Across the app, Volley requests such as PostCommentRequest, EventCommentRequest and EventCommentCopyRequest are built with a bare literal 1 as the HTTP method. Readers then need comments like "1 = POST" to know what it means. Every request site should state plainly that it sends a POST, so the code reads clearly and the method cannot be misread or mistyped.

In CommentsFragment, each of the three comment paths builds its request with the number 1 as the method argument. A nearby comment explains that all three comment types share this value. The literal works because Volley treats 1 as POST, but nothing in the code says so. The same pattern shows up in many other request sites, some with "1 = POST" comments and some with none. I want to pass Volley's own Request.Method.POST constant instead. It has the same value, so behaviour stays the same, and the call now says what it means.

I could define a local constant or keep the comments. But Volley already exposes the name, and copying it would just be one more thing to keep in sync. In CommentsFragment I import com.android.volley.Request and remove the comment, which no longer adds anything. The other listeners and fragments get the same treatment, either through an import or the fully qualified name. Their "1 = POST" comments get trimmed. Nothing new needs testing, since the value sent is unchanged. A quick check is that these requests still report POST as their method.